In the chart screen, the tag views that choose between a dark and a light ColorStateList open an XML resource parser in each branch and never close it, so parsers pile up every time a tag is drawn. The screen also wrongly puts probes with an empty unit code into the list of non-temperature, non-humidity probes, so they show up where they don't belong. Both should be fixed so the screen stops leaking resources and groups probes correctly.

Three tag adapters in ChartActivityNew each build a tagView and set its text colours from a ColorStateList read out of an XML parser held in `xml`. Each has a dark branch and a light branch. Each branch catches the parsing and IO exceptions, but nothing ever calls `xml.close()`, so every bind leaves an open parser behind. The obvious fix is a finally block on each of those six try blocks, so the parser closes whether parsing succeeds or throws. I'd rather not refactor the six near-identical blocks into a helper here. A small, uniform fix keeps the change easy to check. I still need to confirm that `xml` is assigned before each try, so the finally never sees a null, and that its close method throws no checked exception.

In the data-splitting loop, the unit code check puts a row into tempDataArray only when the unit is not ℃, ℉ or %RH. Its else branch, probably taken when the unit code is empty, adds the row anyway, and its comment says so on purpose. That behaviour is wrong: a probe with no unit doesn't belong in the "other units" group. I'll remove the else branch so those rows are skipped. A test should check that a row with an empty unit code never reaches tempDataArray, and that a row with a non-empty unit other than those three still does.